Several activities expose a static int under a generic name like DEFAULT_VALUE that says nothing about its purpose. Each activity's constant should carry a name describing what it holds, and every place that reads it should follow, so the callback code is readable and keeps compiling.

In this dispatcher, two branches read a static int into a local named unused and never use it: case 5 reads JsonResponseParsingMainActivity.DEFAULT_VALUE before setting the TextView text, and the NonGuestsCheckinActivity result handler reads NonGuestsCheckinActivity.DEFAULT_VALUE before checking result.loading. The read probably only exists to touch the activity class. For both activities the constant is being renamed to REQUEST_CODE. Other activities get different names, such as defaultIndex, initTrigger or DEFAULT_CODE, so I can't do a blanket replace of DEFAULT_VALUE. Each reference has to follow what its own activity now declares.

Nothing else here changes. The unused read stays, the null-safe String.valueOf text and the loading branch are untouched, and the value itself should be the same. ClickHandler and LiveDataObserverAdapter read NonGuestsCheckinActivity.DEFAULT_VALUE too and need the same rename. Any other readers still need a search. The main test is a clean build with no remaining references to the old names. The existing behaviour of these callbacks, including the "null" text for a null count, should still pass.